The Kotlin MVP base presenter no longer compiles against the interfaces it implements. Its view contract now exposes getContext(), getApplicationContext(), getActivity() and isDestroyed() as functions. The presenter contract probably now declares context, applicationContext and blackboard as properties. The presenter needs to build again with behaviour unchanged.

Today MvpBasePresenter overrides getContext(), getApplicationContext() and getBlackboard() as functions. It reads the view through Kotlin property syntax: mView.context, mView.applicationContext, mView.activity and mView.isDestroyed. That only works while the view interface declares those members as vals or Java getters. The view contract for the watch activity has moved to explicit functions (getContext(), isActivityDestroyed(), and so on). IMvpBaseView is probably reworked the same way, though that still needs a look. So the property-style reads have to become calls. On the other side, the overrides of the presenter-facing interface must become override vals, since that interface probably declares them as properties now.

I keep activity as an open val and getLocationKey() and isDestroyed() as functions, because subclasses such as BaseListPresenter already call mView.isDestroyed() and may override these. Each getter delegates exactly as before, so nullability and values stay the same. No logic changes. A test should only confirm compilation, and that context and blackboard still return the view's context and the injected Blackboard.